The account presenter does not compile. It subscribes to the submit request through a method named `v`, which is not a real subscription call. Its parse callbacks also report results through generic view methods rather than the contract's account-specific callbacks. The presenter should compile, and the view should learn clearly when logout succeeds and when the request fails.

Right now `AccountPresenter`, once the preceding step completes, chains `model.submitRequest(request)` into `.v(new CommonSubscriber<String>(view))`. That name is unclear and not the RxJava way to attach a subscriber and get back a disposable for `addDisposable`. The fix is `subscribeWith`, which returns the subscriber itself, so `addDisposable` keeps receiving a disposable. The sibling presenters (Block, Privacy, IapInfo, PassedMatches and others) need the same correction, so I am applying it consistently across them rather than inventing a wrapper.

Inside `onNext`, the loading indicator is hidden and the `ResponseParser` callbacks then call `view.onExecuteSuccess()` and `view.showFailure(...)`. I am switching these to `view.onLogout()` and `view.onRequestFailed(statusCode, message)`. The `ExecuteContract` view interface and its implementations probably need those methods declared, so I still need to check that. A test should pin down three things: a successful parse calls `onLogout`, a failure passes the status code and message through unchanged, and `hideLoading` runs in both cases.